When the provider list adapter is given more than one provider, the per-key time-based reloading does not hold together. Every provider sits behind its own cache, but all the caches share one reloading strategy. Changed values should be picked up once the refresh delay passes, and keys that only a later provider holds should still resolve. A key set in several properties files should come back as the earliest file's single value, not as a list.

Today createConfiguration in BasicConfigurationProviderListAdapter wraps each provider in a BasicConfigurationProviderAdapter and its own CachingConfiguration, then adds them to a CompositeConfiguration with delimiter parsing disabled. Every one of those caches is handed the same perKeyReloadingStrategy. A strategy that tracks per key when to re-read was probably meant to serve one cache. Shared across several, one cache's lookup can probably mark a key as fresh for the others, so staleness checks interfere. I'll build the composite of adapters first and put a single CachingConfiguration over it, so the strategy sees each key once. Delimiter handling moves with it, and I still need to check that CachingConfiguration keeps values whole. In PropertiesConfigurationFactoryBean, append probably merges a repeated key into a list, so I'll use addConfiguration so the earliest file wins.

The existing test gets a second provider holding "region". It should pin that "region" resolves before any change and still resolves after the sleep. It should also check that "name" stays "shop" right after the source changes and reads "market" after 250 ms against a 200 ms refresh delay. PropertiesTest covers shop.region as one string.